After going from onboarding to Register and pressing Back, tapping "Log in" jumps straight back into sign-up instead of opening the login form. Coming back from sign-up to the login form also sends the user on to sign-up again. A pack-load result should move the user forward only once, and only for a load asked for on that screen.

Right now LoginViewModel.events is just a view of introductionPacksRepository.uiState. That state is process-wide, and after any load it stays Ready. So when the login screen starts observing, LiveData hands it the Ready that is already there. handleNavigationEvent then runs IntroductionPacksNavigation and sends the user to sign-up or to the packs, even though nothing was asked for on this screen. The same thing probably happens when the user comes back from sign-up and observation begins again. I give the view model its own MutableLiveData of AuthState<IntroductionViewModel.State>. loadPacksContinuation posts the repository's uiState into it after load returns, so only a load started here reaches it. Once handleNavigationEvent has acted on a Ready, I set events back to AuthState(null), so a later observer finds nothing to act on.

I keep the repository's uiState as it is, because other screens rely on it. OnboardingViewModel has the same stale-navigation problem. There I swap in a fresh navigation LiveData after posting, and isLoaded now depends on isLoading. A UI test should cover the path Register, Back, Log in and check that the login form shows with no firstname field. It should also check that Register then Back from the login form returns to the form.